The hint-sizing helper in BindInvitActivity is hard to read. It passes a bare `33` as the span flag and keeps a throwaway boolean local just to say "dp". Please make it self-explanatory without changing how the invitation-code hint looks: still 16dp, placeholder only.

Right now setEditTextHintWithSize wraps the hint text in a SpannableString. It declares a local `size = true` only to pass it to AbsoluteSizeSpan as the dip flag, then calls setSpan with the literal 33. It then sets `authentication.hint` to a SpannedString of the result. The behaviour is correct, but a reader has to know that 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and work out what `size` means. The local's name also suggests a size rather than a unit flag.

I'll inline `true` at the AbsoluteSizeSpan call. The nearby comment already explains that it makes 16 a dp value. I'll also swap 33 for the named constant, which needs the android.text.Spannable import. I'm only naming things here, so the rendered hint stays identical: same span, same range, same flags. Typed text is still unaffected. No other call sites need changes, and a screenshot or hint-span check would only confirm nothing moved.